Code elsewhere in the module cannot find out which presence controller a SIP presence subscription handler forwards its events to, because the handler keeps that controller fully private. It should be readable within the module while staying out of the public API.

Today SipBuddyPresenceControllerSubscriptionHandler takes its SipBuddyPresenceController as a private constructor property. Each callback, such as onIncomingPresenceStatusEvent, only logs on the SDK thread and hands the real work to controller.executor. Nothing outside the class can reach that controller. Other module code, probably tests or wiring code (this still needs a look), has to get from a handler to its controller. One likely reason is to check that the handler is bound to the right instance or to use that controller's executor.

I could make the property public, but that would add it to the module's external surface. I could add an accessor function, but that adds a new name for no gain. Changing private to internal is the smallest step, and the property stays a val, so it cannot be reassigned. The threading rule in the class comment still holds: anyone who reaches the controller through the handler must touch subscriptions and observers only on the executor. A test should confirm that a handler built with a given controller exposes that same instance, and that the callbacks still post their work to the controller's executor.